The saved golf statistics use field names that say nothing about golf: firstGames, secondScore, thirdBonus, penalties, extras, misses, countedSum, sumAll, hitCount and so on. Reading the load, save and summary code, nobody can tell which counter is par 3 holes, which is birdies and which is greens in regulation, so the summary and its averages are hard to check or extend. Give every statistic a name that says what it counts. The bytes already stored on phones must still load unchanged, and the summary screen must show the same values as today.

Today the store loads a record only when its version is 2. It then reads sixteen counters in a fixed order of shorts and ints, plus a trailing spare short. Any other version keeps the defaults and is marked 2. Saving writes the same sequence after the version. The summary and the getters compute from these counters: total games, three per-group percentages, an average, two ratios, and a bonus sum. The arithmetic is sound. The problem is that nothing in the names tells me what it means.

Working from how the values are used, the meaning falls out. The first three groups are holes played on par 3, 4 and 5. The three int scores beside them are the strokes taken on those holes. getFirstPercent and its siblings are therefore strokes per hole times 100. getRatioQ divides hitCount by total holes, which makes hitCount greens in regulation. getPercentN divides countedSum by countedTotal, and getAverageP divides sumAll by countedSum. That fits fairways hit, fairway holes and total drive distance, giving fairway percentage and average drive length. The six small counters are result tallies. Line 64 of the summary adds two of them, and they become eagles and albatrosses. Line 63 shows two more, birdies and bogeys. The rest are holes in one and pars.

I rename only the fields and leave the file layout alone. The names for firstBonus, secondBonus, thirdBonus, penalties, extras and misses have to map one for one, in position, onto albatrosses, holesInOne, eagles, bogeys, birdies and pars. That is what matters for reading old data. Reordering them into a tidier golf order (albatross, eagle, birdie, par, bogey) would be tempting, but it would silently shift every existing player's counts. Each counter must also keep its width: the strokes and the fairway distance stay int, everything else stays short. The version stays 2, so old records are still read rather than reset. The getter names getFirstPercent, getRatioQ, getPercentN and getAverageP stay as they are, because other code probably calls them. The comment on getAverageP needs its field names updated so it describes the new fields.

The zero guards stay as written. Total holes, par-group holes, fairway holes and fairways hit are each checked before dividing. getAverageP still divides by fairwaysHit, so no fairways hit gives 0 rather than a crash. Values keep their short casts. Line 64 still sums two shorts into an int before the string is built, so it cannot overflow the short range.

The class that declares these fields has to change with this one. It must declare them under the new names, in the same order and with the same types, plus version and spare. Anything else that updates the counters during play, probably the end-of-hole scoring, must switch to the new names too. The compiler will point out every reference I miss. I still need to look at whether any of those updaters rely on the old meaning I inferred, to confirm the mapping.

A test should pin the byte layout. It should write a record with distinct values in every field, read it back, and check that each field comes back under its new name. Ideally it also feeds in a byte sequence built in the current layout and checks that par3Holes, eagles, greensInRegulation and the rest land where expected. A second check covers the summary text for known counts, including the all-zero case, and a record with another version number that should come back with defaults and version 2.